The product grid screens (acrylic blocks, thick prints, phone cases, canvas wraps) still reference the image loader and drawable resources under the numbered names ImageLoader2 and AppResources.Drawable2. These "2" names say nothing about what the classes do, and they make the screens inconsistent with the rest of the resource accessors. Every grid activity should use the loader by a name that describes its job, loading images from URLs. Drawables should be reached through the plain Drawable accessor. Tile selection highlighting, placeholders and image display must look and behave exactly as they do today.

Today ActivityAcrylicBlocksGrid keeps an ImageLoader2 field and builds it in its setup method with the activity as context. It calls display(url, imageView, placeholder, 400) for the first option of each tile, with AppResources.Drawable2.placeholder_flag_new as the placeholder. Both click listeners set AppResources.Drawable2.bg_blue_phone_type as the background of the tapped view before reading the ProductVariant from its tag. Nothing here is broken at runtime. The problem is naming: "2" suffixes on a loader class and on a resource holder tell the reader nothing and suggest a leftover second copy.

I'm doing a pure rename. The loader becomes UrlImageLoader, which says what it does, and the resource class becomes AppResources.Drawable, alongside Id, Layout, Strings and Anim. I'm not adding a wrapper or a deprecated alias, because keeping ImageLoader2 around would leave both names in use. The call shape stays the same: a constructor taking a Context, and display with four arguments including the 400 size. Only the type names change, so the call sites need no other edits. The resource field names bg_blue_phone_type, placeholder_flag_new and icon_iphone keep their names. They only move to the renamed holder.

The rename has to reach every user at the same time, or the build breaks. The sibling activities ThickPrintGrid, PhoneCaseGrid, CanvasWrapsNext and CanvasWrapsGrid all use the same loader and drawables. CanvasWrapsGrid imports AppResources.Drawable2 directly and uses the bare Drawable2 name, so its import changes too. Once Drawable is imported there, I should check that it doesn't clash with android.graphics.drawable.Drawable anywhere in that file. Other files probably still reference the old names, so a project-wide search for ImageLoader2 and Drawable2 is needed before I'm done.

Behaviour should not move at all. The tile logic around these calls stays as it is: the US/centimetre size-label choice and the progress view stored in the image view's tag. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a grid screen should still show the blue selection background on tap and the same placeholder while images load.